The composable lambdas check whether a layout node's composite key hash needs rewriting by calling DocumentVault.safeEquals. That is an unrelated helper class doing a generic null-aware equality job. These checks should rely on the standard Kotlin equality helper instead, so the compose code no longer depends on DocumentVault.

In AttachmentListLambda the node setup writes the measure policy and locals. It then applies the key hash only when the composer is inserting or when composer.rememberedValue() differs from keyHash. The "differs" test currently goes through DocumentVault.safeEquals. The name suggests this is a null-tolerant equals, but living on DocumentVault couples layout code to a class whose purpose is probably unrelated. The same pattern appears in many sibling lambdas (MenuContentLambda, RatingDialogContent, ItemContent, SelectAllRow and others), so I am switching them all together rather than only this file.

Intrinsics.areEqual from kotlin.jvm.internal does null-safe equals. It is the natural replacement, and it needs a new import here. I still need to confirm that safeEquals really had the same semantics, meaning null equals null and otherwise a.equals(b), so that key-hash reapplication behaves exactly as before. A test should pin down that an unchanged remembered hash skips applyKeyHash, and that a changed hash or an inserting composer triggers it.